The consumer that marks a contact member selected and records it in a shared set depends on a NodeAdapter static helper, an outside andThen helper, and a SecondNode import from a different package than the rest of the contact code. It should do this work itself.

Today NodeSetConsumer.accept hands the fixed flag, the shared set and the cast node to NodeAdapter.applySelectAndTrack. andThen goes through Consumer$_CC.$default$andThen. SecondNode comes from com.messenger.imsdk.contact.bean, while the other consumers in this group use com.obsarex.imsdk.contact.bean, so the cast probably targets the wrong type. Sibling consumers are also being reworked to drop their NodeAdapter and ForwardNodeAdapter calls, so this one should follow. I will cast to the com.obsarex SecondNode, call setSelected(selected), then add the node to trackedNodes. andThen will just use Consumer.super.andThen.

I keep the cast before the add. A non-SecondNode input then throws ClassCastException before the set is touched. The set stays held by reference, not copied, so the owner still sees every addition. A test should check three things. After accept, the node's selected state equals the flag and the owner's own set instance contains it. A wrong-type input leaves the set unchanged. andThen runs both consumers in order.